The file list adapter, FileListAdapter2, does not override RecyclerView.Adapter's real callbacks. Its item count, bind, create and recycle methods carry short unclear names (a, i, k, n), and it refreshes through calls like d(), g() and f(). Callers such as the album and file activities use the same names. The code should compile against the standard RecyclerView API, so the list shows, binds and updates its rows, and removing or clearing items refreshes the view correctly.

Right now the adapter's @Override methods are a(), i(holder, position), k(parent, viewType) and n(holder). Against the real RecyclerView.Adapter these override nothing, so the annotations are compile errors. Until that is fixed the RecyclerView has no item count, binding or view creation to call. clearItems, setSelectMode and removeItem also call d(), g() and f(), which the real base class does not provide. I am renaming each method to the framework name it plainly stands for: getItemCount, onBindViewHolder, onCreateViewHolder, onViewRecycled, notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged. The bodies stay the same.

I could add wrapper methods with the short names, but that would keep a second, confusing API. Renaming is cleaner, and call sites in the other activities and loaders need the same treatment. Examples are adapter.d() in the JSON loaders, g/f in AlbumListActivity, and scrollToPosition in place of k0 in DetailFileActivity. Layout manager constructors there also need a Context. removeItem keeps its behaviour: it notifies that the item was removed, then that getItemCount() items starting at that position changed, so later rows rebind with their new positions. A test should check that removing or clearing items updates getItemCount and that a bound row shows its item's data. Other adapters with similar odd names probably need the same check.